Showing the server selection screen on any target platform other than 6 fails. The server selector is only created on that platform, yet the first show always tries to initialize the server list. The screen should display normally on every platform, with the list set up only where a selector exists.

Right now the constructor creates m_serverSelector only when LxPlatform.getTargetPlatform() returns 6. On every other platform it stays null. Later, showScreen checks m_slbIsInitd and, on the first show, calls m_serverSelector.initialize() with no check on the selector. The existing comment already says that getServerList returns null off that platform and that showScreen would fail at initialize. The fix is to guard the first-show initialization so it only runs when a selector exists. I am keeping the deferred, first-show initialization as it is instead of moving it into initiate, because the comment says the point is to do the work only when the screen is actually reached.

I also need to update the constructor comment so it says showScreen skips the list initialization. With the guard, m_slbIsInitd probably stays false on other platforms, so the check repeats on each show, which is harmless. Anything else in showScreen that touches the selector still needs a look. A test should show the screen on a platform other than 6 without failing, and should confirm that initialize runs exactly once on platform 6.